The view models use the shared resolver subscription as an extension call on each stream. The base view model's helper is moving to a form that takes the stream as its first argument. This view model must switch to that form, keeping its current behaviour, so it still builds.

Today `verifyTransactionNumber` in `InlineRegistrationViewModel` calls `subscribeWithResolver` on the stream returned by `interactor.verifyTransactionNumber`. It passes a success lambda and an error lambda. The success lambda starts `loadInlineConfig` and then emits the result state from the pair. The error lambda sets `ViewState.InputValidity(false)`. `loadInlineConfig` subscribes to `interactor.createFcmTokenObservable()` with `showLoading = false` and ignores the result. The same helper is being used in the new style across other view models, so the extension style here has to go.

I move each stream into the first argument and keep the lambdas positional and in the same order. I keep `showLoading = false` as a named argument so it does not land on a lambda slot. I change nothing else: the token request still starts before the state is emitted. A test should check that a successful verification emits the state from the method and provider details, that a failure yields `InputValidity(false)`, and that the token request runs without the loading indicator.